The add-card view model no longer fits the rest of the payment code. It exposes the saved credit card under a card type the repository no longer returns, and it launches requests through an unclear helper instead of the view model's own scope. Its client-secret event also can't carry a missing secret. It should line up with the top-up screen's card model so the add-card flow builds and behaves predictably.

Today `credit` is typed `CreditCard?`, but `dataManager().getCard("credit")` should hand back the shared `Card` type that `TopupViewModel` already uses for `creditWallet` and `wallet`, so I retype it to `Card?`. `getClientSecret` posts `response.getResponse()?.getClientSecret()`, which can be null, yet `clientSecretResult` is `LiveEvent<String>`. Making it `LiveEvent<String?>` states that honestly, and the observer probably needs a look to handle the null case instead of assuming a value. The query map is `HashMap<String, String?>`, while the other request paths pass `HashMap<String, Any>`. I switch it to match, which also fits the non-null `""` placed under `"type"`.

Both request calls pass `mg.a(this)` as the scope. That name is unclear, and `viewModelScope` is what `TopupViewModel` uses, so I use it in `ViewUtils.launchRequest` and `launchSuspendRequest` too. The work is then cancelled when the view model clears. A test should check that a response with no client secret posts null rather than crashing, and that a payment response still hides loading and posts to `paymentResult`.